The player test and the rest of the SDK refer to internals through single-letter names such as client.getOptimisticReceiver().a.c(), so readers can't tell what is being waited on. The wanted outcome is descriptive names for the receiver and its connection state, so tests read clearly and are easier to maintain.

The test playsATalkFromWhatThePreStreamReceiverBrought enables the audio pre-stream and waits until client.getOptimisticReceiver().a.c() reports WellaNorConnectionState.CONNECTED. Only then does it send a talk to Dispatch. Nothing in that expression says that "a" is the manager's current receiver or that "c()" returns its connection state. The SDK is being renamed in one sweep: "i" becomes OptimisticReceiverManager with a field named receiver, "g" becomes PreStreamReceiver, and the state accessor becomes getConnectionState(). This test has to follow or it won't compile.

Here the change is only the wait condition. It reads the manager's receiver field and calls getConnectionState(), so the test's meaning stays the same. I don't need a cast here because the accessor sits on the base receiver type, which is probably OptimisticReceiver. PreStreamTest makes the same switch in its connect helper. I still need to check any other tests that touch getOptimisticReceiver() or the old field names.